The app has no way to create a new account: ApplicationService only covers login, restaurant updates and step syncing. Registration needs to send the sign-up form to the backend, and its final step must offer the backend's list of allergies to pick from.

Today ApplicationService declares the login call, the restaurant update call and the POST to "steps" that sends a StepsUpdateItem. Nothing posts a new user or reads allergies. The registration flow's last step needs both: a GET of "allergies" to fill the check boxes, and a POST of the whole form to "auth/register". I keep these on the existing interface rather than adding a second Retrofit service. They share the base URL and the ResponseWrapper envelope, so a new repository can just unwrap data.

The register call returns the created UserInfo and not LoginData. That is because the phone is verified before sign-in, so no session comes back yet, and I note this in a doc comment. Both calls return Single, like the login call probably does. The other changes are RegisterRequest, AllergyItem, a repository that maps the response to the user id, and the allergies fragment. A test should check that register posts the request body to auth/register and that getAllergies unwraps the list. That includes an empty list, because picking no allergies is valid.